In the product card picture fragment, the local variable that holds the number of product images is named `ss`. That name says nothing about what it holds, so the "show nine plus a more label" logic is harder to read than it should be. The variable should get a descriptive name, and behavior must stay exactly as it is.

When the product has images, this block copies all of them into `allPictures` and stores `picture.getProduct_image().size()` in `ss`. If `ss` is 10 or more, it adds the first nine images to `pictures` and passes `ss - 9` to `mPictureAdapter.setMoreText`. Otherwise it adds all the images and calls `notifyDataSetChanged`. The comment above the branch already explains this rule in terms of an image count. The only problem is the cryptic `ss`, which forces a reader to look back up to see what is being compared and subtracted.

I'm renaming it to `imageCount` to match the comment's wording. The variable is local and used in only three places, all in this block, so nothing outside the method changes. I'm keeping the threshold of 10, the loop bound of 9, and the subtraction exactly as they are, so 9 images still show without a label and 14 still pass 5. Pulling the magic numbers into constants could be a later step, but I'm keeping this change a pure rename. No new test is needed beyond confirming the code compiles and the existing behavior still holds.